In the add-photo screen, the helpers that launch the still-image camera and the gallery picker carry unclear names with a bare "2" suffix, while the video helper is descriptively named. Readers can't tell what they do or what the suffix means. The names should state their purpose.

Right now `onMenuItemSelected` dispatches the camera menu entry to `openCamera2` and the picture entry to `openGallery2`, next to `openVideoCamera` for video. `openCamera2` opens PictureSelector's camera with `SelectMimeType.ofImage()`, so it captures still images. `openGallery2` opens the picker limited by what is left under the shared cap given the adapter's current count. The "2" suffix says nothing about either behaviour, and it hints at a first version that may or may not still exist elsewhere. I'd rather name them for what they do: `openImageCamera`, which pairs with `openVideoCamera`, and `openGallery`.

This is a pure rename. The bodies stay the same, and so do the menu IDs and their mapping. Both methods are private, so only call sites in this class need updating. I still need to confirm that no other method in the class is already called `openGallery` or `openImageCamera`, which would clash. There is no behaviour change to test. A compile plus a quick manual check that each menu entry still opens the right picker is enough.